The binding class for the my-points fragment does not expose the header included in its layout. Its constructor already receives the header binding and then throws it away, so the fragment cannot reach the header's views to set the title or wire up back navigation. Callers need a way to reach that header binding.

Right now FragmentMyPointsBinding keeps rootView, loadingView, newbieTaskCompleteRl and rlvMyPoints as public final fields. The private constructor already takes a ViewHeaderNewBinding viewHead argument, but nothing stores it. That leaves the fragment with no typed access to the included header, and it would have to fall back to findViewById on the root. The binding for the header is already being built and passed in, so the missing piece is only a field to hold it.

I'll add a public final ViewHeaderNewBinding field named viewHead, marked @NonNull to match the other fields, and assign it in the constructor. The constructor signature stays the same, so whatever calls it, probably the static bind method, needs no edit. That is worth confirming. A test should inflate the binding and check that viewHead is non-null and that its root is the header view inside the fragment layout.